The shared helpers have been renamed to say what they do. The string check that treats a missing or blank value as empty is now `StringUtil.isEmptyOrNull`. The toast helper is now `ToastUtil.showToast`. The phone check is now `ShowUtils.isMobileNumber`.

The screen for picking case pictures and videos still calls the old names, and so do several other activities and fragments. All of them need to move to the new names.

The screens must behave exactly as before. That covers the empty-selection toast, the slot counts, and the comma-joined file lists handed back to the caller.

The picture and video screen calls `StringUtil.isEmpty` all over. It uses it to decide whether a slot holds an uploaded URL, to count filled slots in `updatePicCount` and `updateVideoCount`, and to skip blank pieces when splitting the incoming "pic_files" and "video_files" extras. It also uses it to decide whether to put those extras on the result intent. The submit path warns the user with `ToastUtil.show`. Nothing here is broken in logic. The goal is to move the callers onto the renamed helpers so there is one name per check across the project.

Several of these call sites depend on null being treated as empty, which is why the new name fits. `getStringExtra` returns null when the caller sent nothing. A freshly built `PicAndVideoFileBean()` probably has a null file URL. Both of those must count as "no file", otherwise an empty slot would be counted or joined into the result. `isEmptyOrNull` states that in the name. Before swapping, I still need to confirm it returns true for null and for the empty string exactly as the old check did. I also need to see whether it treats a whitespace-only string differently. If it trims, a URL of spaces would stop counting, which is a behaviour change I do not want to slip in here.

I could leave the old names as thin wrappers and change nothing here. That keeps two spellings of the same check alive, though, and new code would keep picking the vague one. A mechanical replacement at every call site is small, keeps the logic untouched, and is easy to review.

The edge cases to keep intact:
- The result builder joins URLs with a trailing comma and cuts it off with `substring(0, length - 1)`. That is only reached when the buffer is non-empty, and the emptiness guard protects it, so the guard must still reject the empty buffer.
- A list with no files must still produce no extra rather than an empty string.
- Incoming "a,b" still yields two filled slots and no empty one.
- An absent extra still yields a single empty slot.
- After a delete, a fresh empty slot is appended only when the last remaining item has a URL. That check reads `getFileUrl()`, which may be null on the placeholder.
- Tapping a slot whose URL is empty must still open the permission request and picker, and set `isPicSelection` to true or false accordingly.

This screen is not the only caller. `BasicInfoActivity`, `UpdateServiceActivity`, `CompleteInfoStep1Activity`, `CompleteInfoLeftFragment` and `UnLineRightFragment` use the same string check and get the same rename. `CompleteInfoStep1Activity` also moves from `ShowUtils.isPhoneNumber` to `isMobileNumber` for both the SMS button and the submit check. Other files probably reference the old names too, so I should search the whole project for `isEmpty(`, `ToastUtil.show(` and `isPhoneNumber(` on these classes. I also need to confirm that `showToast` takes the same context and message arguments as `show`.

A test should pin down the following:
- With no uploads, submitting shows the toast and returns no result.
- With URLs "a" and "b" plus an empty slot, the result carries "pic_files" equal to "a,b" and code 10010, with no "video_files" extra.
- A null or missing "pic_files" extra builds exactly one empty slot.
- "a,,b" builds two filled slots.
- The counts include only slots with a URL, treating null and empty the same.